IResamplableView doesn't match the contracts its implementers and callers use. Its render listener must be non-null, while IAsyncRenderableView's render now takes a nullable listener. Its resample callback is optional even though every caller wants the success flag. Align the interface so implementations share one render signature and resample always reports back.

IResamplableView exposes resampleFactor and cachedMemoryBytes as Kotlin properties. Its resample takes a nullable callback. Its render requires a non-null IAsyncRenderableView.IRenderFinishListener. IAsyncRenderableView is changing: its render takes a nullable listener, and IRenderFinishListener becomes a fun interface. Keeping this interface non-nullable would leave the two render signatures out of step, which matters for any class that implements both. So I'm making the listener nullable here too. I'm also making the resample callback non-null, so every caller must handle the success flag, and updating the KDoc to match.

I'm turning the two properties into getResampleFactor() and getCachedMemoryBytes() functions. I'm doing that instead of keeping properties and loosening only the parameters, probably because implementers expose these values as methods. That means every implementer needs a look, as do callers that pass null to resample or read the old properties. LowMemoryRenderManager.totalCachedMemoryBytes has to call getCachedMemoryBytes(). A test should check that the total sums the views and is 0 for an empty list, and that render with a null listener doesn't crash.